The detail screen's click handler cannot be read or maintained because it calls the fragment through unclear one- and two-letter methods. The help and store buttons should open their screens through the standard, readable fragment calls. The purchase-click analytics event should use string-typed parameters, and the host screen should still close after the store opens.

Right now the click listener calls fragment.q0 to launch intents and uses fragment.i0() and fragment.v() as the context. It reaches the host activity through fragment.g0() to get the application and to call finish. These names say nothing about what they do, and they probably don't line up with the BaseFragment API that the rewritten DetailFragment uses. I'll swap them for startActivity, requireContext() and requireActivity(). The require variants throw if the fragment isn't attached. That's reasonable here because a click only arrives while the view is alive.

The analytics map goes from HashMap<String, Any> to HashMap<String, String>. That only compiles if FirebaseAnalyticsHelper.logAnalyticsEvent accepts a string map, so I still need to check its signature. Behaviour should stay the same. Each branch is guarded by isVideoFinished and then sets it true. The help branch leaves the host open. The store branch logs "buy_spandan_button_clicked" with empty params and then finishes the activity. A test should pin down the intent targets, the event name, and that only the store path finishes.